The transfers history screen's view model no longer fits the reworked analytics contract. Its overrides and the direct tracker call target members that were renamed. The page also needs a simple way to log a tap on one of its elements and to pass a history item action to the tab's controller. This keeps it in line with the orders history screen.

Right now TransfersHistoryViewModel overrides logScreenProperties by calling analyticsDelegate.tracker.trackScreen with the delegate's screenName. It also overrides logScreenView, which forwards to the delegate. The AnalyticsEvent contract now uses logProperties and logTap instead, so both overrides need renaming. I'll have logProperties forward to analyticsDelegate.logProperties rather than reaching into the tracker. That keeps screen naming inside the delegate, and it is probably the only route left once the contract changes. logTap simply forwards to analyticsDelegate.logTap. I'm also importing the createEvent extension, as the other view models do now.

The UI still needs two entry points. The first is track(eventRes), which logs a tap by calling logPropertiesAt with null properties. The second is load(action), which launches in viewModelScope and passes a possibly-null HistoryItemEvent to controller.handleAction. A null action should mean there is nothing to do, and whether handleAction accepts null still needs a look. OrdersHistoryViewModel gets the same changes, except its tap helper is named logEvent. A test should check that logProperties and logTap reach the delegate, that track sends null properties, and that load forwards both a real action and null to the controller.